The tab adapters refer to the MagicIndicator library through single-letter package paths and member names: classes under magicindicator.g.d.b and .g.d.c, and methods a(), b(Context) and c(Context, int). With these names nobody can tell which library class or callback is meant. They also keep the code from building against the library's real API. Every tab navigator adapter should use the library's real class and method names, so the tabs build and read clearly. Tab behaviour and styling should stay exactly as they are.

This adapter subclasses a class imported as a from magicindicator.g.d.b. It overrides a() to return the title count. It overrides b(Context) to build an indicator of type b from g.d.c, set to mode 2, 4dp tall and 16dp wide. It overrides c(Context, int) to return a title view typed as g.d.b.d_2. Matching these against the library, the base class is CommonNavigatorAdapter, and the three callbacks are getCount, getIndicator and getTitleView. The indicator class is LinePagerIndicator, and the return types are IPagerIndicator and IPagerTitleView. Because the overrides are tied to the short names, the code only compiles against a library build that uses those exact names.

My fix is to move to the library's real packages under buildins.commonnavigator and rename the overrides to match. The bodies stay the same: the same setMode(2) call, the same dp sizes, the same colours on BoldSelectedTitleView and the same click forwarding. I am not adding any shim that maps old names to new ones, because a shim would keep the unclear names alive. The unrelated import p.d.a.d_2 is also unclear, but it is not part of the MagicIndicator API, so I leave it for now. Its origin still needs a look.

The same renaming has to happen everywhere the navigator is used. The other adapter needs it, as do the anonymous adapters in the dialog and the activity. That includes CommonNavigator in place of a, and FragmentContainerHelper with handlePageSelected in place of b.j. The rest of the project needs a search for any leftover g.d imports. A build check should confirm that every override compiles with @Override. A UI check should confirm the tab count, the indicator size and that tapping a title passes back the right index.